Callers across the app build REST requests with `RestRequest.Builder().method(1)`. The bare number says nothing about which HTTP verb is meant, and it is easy to mistype. Every request builder in the activities and fragments, including the two map-coordinate fetches in `GarageMapCopyActivity`, should name its verb in a readable form, so that reviewers can see each call is a GET without checking what `1` stands for.

In `GarageMapCopyActivity`, both places that fetch `GarageMapVO` data call `.method(1)` on the `RestRequest.Builder`. One is the call built from `userId` and `centerCoordinates`, the other is the later URL that is logged as "map url". Other activities and fragments follow the same pattern. The `1` is a magic number whose meaning lives inside the HTTP layer. Every call site in this change uses it for a plain data fetch, so I read it as GET. I should still confirm that mapping in `RestRequest` before relying on it.

I will use the named constant `HttpMethod.GET` from `net.velrotia.http` and import it in each file. I prefer that to a local constant or a comment, because one shared name keeps the meaning in a single place for all callers. The value passed to `method` has to stay exactly what `1` meant. If it did not, requests would quietly switch verbs. So I must check that `HttpMethod.GET` fits the builder's `method` parameter and stands for the same verb. The same substitution also has to happen in the other activities and fragments that still pass `1`. A useful check is that a built request still reports the same method as before for these URLs.